A human saved with some of its MP spent does not keep that MP when it is loaded again. The loaded mob should come back with exactly the MP it had when saved, so spent magic is neither lost nor refilled across a save and reload.

In GenericAldetoNeutral's load method (m_7378_), loadMobResources runs right after loadMobData. That is before the raw stats are settled, either from the saved RawHP path or through computeAndSetBaseStats from the mob level. The saved pools are probably capped against maxima that are not yet in place at that point, so a saved MP value ends up clamped or lost. The fix is to read the resources only after the raw-stat block, so the cap uses the loaded maximum. This keeps the existing clamping behaviour and avoids special-casing MP. I still need to check that the attribute application and the full-health default further down don't overwrite the pools read there.

The test should save a HUMAN whose MP is one below max and load that tag into a fresh entity. It then checks that getCurrentMP equals getMaxMP() - 1. This covers a value that is neither zero nor full, which a refill or a clamp-to-zero bug would break.